Every UI test that starts the app repeats the same three steps: clear the offered app versions, sign in as a phone number, then launch. ClientJobsTest has its own private copy of this, and BuildingJobsTest uses a separate noUpdate call. Tests should share one way to start signed in with no update prompt, so the setup stays consistent and each test stays short.

Right now RemodelJobsTest, ShareJobsTest, ReportJobsTest and others each clear server.state.appVersions, call signedInAs and call launch inline. ClientJobsTest wraps the same sequence in a private start helper. BuildingJobsTest uses noUpdate() instead of clearing appVersions directly. The versions have to be cleared so no newer release is offered and an update prompt does not get in the way of the screen under test. Because each test writes this out by hand, it is easy for one to forget that step. I'll add startAs(phone) to the RunningApp base class, doing clear, sign-in and launch in that order, and remove ClientJobsTest's private start helper.

Some tests in ReportJobsTest seed server.state.reports before launching. They can still do that and then call startAs, since the data only needs to be in place before launch. The behaviour of each test should stay the same. Running the existing suite without an update prompt appearing is the check; this change needs no new test.